The friends list screen needs to work with the separate handler class that fills it once friends arrive from Facebook. The handler and the activity probably disagree on the names of the list view, the stored friends array and the parse method, and the parse method is private. The screen should build and show its friends again.

FriendsListActivity keeps its ListView in friendList and the raw JSON in friendsJson, and parses entries with a private parseFriends. When the user is known, that method puts a "Me" row first; the "none" marker means no such row. Because FriendsListHandler is its own class, it can only reach package-visible members, and it probably refers to listView, friends and loadFriend. I will change the activity to match the handler rather than the other way round. The sibling screens do the same: ChooseAudienceActivity and CreateAlbumActivity rename fields and their parse methods, and CreateAlbumActivity drops private from its parse method. CreateAlbumResultHandler instead switches to the activity's existing friendList and rootLayout. So the rule is that each activity/handler pair must agree on names.

I rename friendList to listView and friendsJson to friends, and make loadFriend package-private. The parsing body stays as it is, including the "none" check. One thing to watch is that the local ArrayList named friends inside loadFriend now shadows the new field of the same name. That is harmless, but any use of the field there would need this. Other uses of the old names in onCreate and elsewhere in this class still need a look. A test should feed the handler a JSON array and check three things: the adapter is set on listView, the progress bar is taken out of the layout, and the "Me" row comes first only when the user is known.